The splash screen schedules its route-away delay in two places: once when the content view is set up and again on every resume. This makes it unclear when the 1000 ms timer actually starts. The delay should be driven only by the resume/pause lifecycle.

Right now `initContentView` builds `mEnterTask` and immediately posts it with a 1000 ms delay. `onResume` then removes that same callback and posts it again, and `onPause` removes it, each guarded by a null check on `mEnterTask`. On first launch the post from `initContentView` is always cancelled by `onResume`, so it does nothing except make the timing harder to reason about. I'll drop that first post and let `onResume` be the only place that schedules the task. I'll also update the comment to say the splash shows for 1000 ms after each resume.

Because `onPause` always removes the callback, `onResume` no longer needs its own `removeCallbacks` before posting. Resume and pause alternate, so no duplicate posts pile up. The null checks only make sense if `mEnterTask` could be unset at resume. I still need to confirm that the base `MvpAcitivity` calls `initContentView` before `onResume`, probably from `onCreate`. If it does not, posting a null Runnable would fail. A test should check that routing fires once, about 1000 ms after resume, never after a pause, and that it restarts from zero on the next resume.